The workflow scheduler is supposed to let only one run go at a time in a JVM, and to make any overlapping call return at once without doing anything. It does not reliably do that. Two calls that arrive together can both pass the "already running?" check and process the same records. Worse, a call that was turned away still clears the running flag on its way out, which lets a third call start while the first is still working. Both the priority scheduling entry point and the general one are affected, and both need the fix.

Today both schedulePriority and the second scheduling method read the static IS_SCHEDLUER_ON. If it is false, they bump SCHEDULER_INVOCATION_CTR, set the flag and do the work. The finally block always sets the flag back to false, so an exception cannot leave the scheduler stuck. The field is a plain static boolean, though, and the read and the write are two separate steps with no lock around them. Two threads can both see false and both go in. The flag is also not volatile, so one thread is not guaranteed to see another thread's write at all.

The second problem comes from the finally block. It runs for every call, including one that found the flag already set and did nothing. That rejected call resets the flag while the real run is still going, which removes the guard for whatever call comes next. So the reset has to belong to whoever actually claimed the flag.

I'll add a small static synchronized helper that checks and sets the flag as one step and reports whether the caller now owns the run. Each method stores that result in a local isRunOwner, set to false before the try so the finally can always read it. The finally clears the flag only when isRunOwner is true. I'll also make the flag volatile, because the log lines read it outside the lock. An AtomicBoolean with compareAndSet would work just as well. But the flag is package-visible and may be read elsewhere, so changing its type is a larger change than I need. Making either whole method synchronized is the wrong choice: overlapping callers would then queue up and each run in turn, instead of returning at once, and the lock would be held for the entire database pass.

Edge cases. If an exception is thrown before the claim, isRunOwner is still false, so the finally leaves the flag alone. That is correct, because this call never set it. If an exception is thrown after the claim, the owner still clears the flag, as it does now. The existing IS_SCHEDLUER_ON = true inside the second method's branch becomes redundant but harmless. The comment in schedulePriority that says there is no locking has to be reworded to say the flag is claimed under a class-level lock. SCHEDULER_INVOCATION_CTR is still incremented outside the lock, so its accuracy under concurrency still needs a look. Any other code that writes IS_SCHEDLUER_ON directly also needs checking.

A test should start two threads that call the scheduler at the same moment and check that exactly one does the work. It should check that a rejected call leaves the flag set while the owner is still running. It should also mix the two entry points, since they share the flag. Finally, it should force an exception partway through an owned run and check that the next call can still start.